Deleting or restoring a child department leaves the parent's in-memory children out of step with the database. A deleted child still shows up and keeps its place in the order. In dynamic load mode, a restored child ends up in a wrong or incomplete list. Failures partway through a recursive delete are also ignored. The parent's children and order numbers should match what is actually stored.

After a successful delete, `deleteChild` calls `updateChildOrder()` but never takes the deleted department out of `children`. `getChildren` still returns it, and the remaining siblings are renumbered with it counted. I'll remove `dep` from `children` before renumbering, so the survivor's order number closes the gap. In `deleteChildHelper` the recursive result is thrown away, so the parent's mapping is deleted even when a descendant failed. Returning false as soon as one child fails lets the error reach the caller.

In `restoreChild`, a parent in dynamic mode may not have loaded its children yet. `children` is then probably empty, the index is clamped to its size, and the list ends up with only the restored department. Calling `getChildCount()` first probably forces the load, so the insert lands among the real siblings.

Tests should use a fresh dynamic parent and check the ordered children after a restore and after a delete, plus the remaining child's order number. Separately, `moveToChildren` should put the department back under its old father when `appendChild` fails.